In a call, the user can open a dialog to assign the running call to a case. Picking a case in that dialog has no effect on the call today: the call screen never reacts to the choice. The call fragment should open the assign-to-case dialog when its view model asks for it. Once the user picks a case, the call should be assigned to it. This should keep working if the user assigns a case more than once during the same call.

Right now CallFragment observes the view model's events and shows the screenshot dialog with the call id and participant list. Nothing shows AssignCallToCaseDialog, and nothing receives the case the user picks there. The dialogs report their result through a DialogViewModel that lives in a Koin scope. The call screen needs to observe callFragmentViewModel.displayAssignCaseDialog and show the dialog with callModel.callId and the participant list, the same way the screenshot dialog is shown. It also needs to listen to caseToAssign on DialogViewModel and forward the case to callFragmentViewModel.assignCallToCase.

I get the scope with getOrCreateScope, using DialogViewModel.SCOPE_ID and named(SCOPE_NAME), so the fragment and the dialog share the same instance without me threading a callback through the dialog constructors. After handling one event I close the scope, which drops the stale view model. Then I observe again, which creates a fresh scope for the next assignment, so a second pick during the same call still arrives. The observation is tied to viewLifecycleOwner, so it stops when the view is destroyed. I should check whether the open scope outlives the fragment, because the scope is only closed after a case is picked. EventObserver makes sure each pick is handled once. A test should check that picking a case calls assignCallToCase exactly once, and that a second pick also arrives.